The exam, practice and training tests expand the directory tree's first two levels in two ways. Initial setup clicks rows 0 and 1 inline, and the reload checks call a shared helper whose name suggests it is only for the after-reload case. This should be one clearly named way to open the first two levels, so the tests read consistently and share one definition of that step.

Today TrainingTest has a static helper, expandAfterReload, that clicks rows 0 and 1 only when the adapter's item count is 1, meaning the tree is fully collapsed. ExamTest and PracticeTest import it and call it inside their waitFor callables after a reload. Meanwhile every setup path in the three tests, right after waitForItems(tree, 1), repeats the two raw clicks on rows 0 and 1 by hand. That is the same operation, duplicated and named differently depending on context. The guard on a count of 1 matters. Just after waitForItems(tree, 1) the tree is probably collapsed, so the helper performs both clicks exactly as the inline code did. Inside the polling callables the guard keeps it from clicking again once the tree is already open, which would likely collapse it.

I'll rename the helper to expandFirstTwoLevels, reword its Javadoc to say it expands while collapsed, as after a reload, and use it at the setup sites too. I'm renaming rather than adding a second helper so the "is it collapsed" check lives in one place. The static imports in ExamTest and PracticeTest have to change with the rename. The existing assertions, such as four items and "0/2" in the training test, should still pass unchanged and confirm behaviour is the same.